The flight screen's control panel calls its pad actions through numbered names like padAction1, padAction10 and padAction14. Reading the panel, you cannot tell which button does what without opening each function, and a wiring mistake (say, "Grab" bound to the let-go action) would be easy to miss. The numbered helpers should be renamed after what they do: toggle auto-land, set warp, jump, let go, grab, board. They should match the names the neighbouring helpers already use, such as padClimbOut and padPlantFlag. Behaviour must stay exactly as it is.

Right now FlightScreen imports padAction1, padAction10 through padAction14 next to descriptively named siblings like padClimbOut, padPlantFlag and padToggleGroup1. The "Auto land" toggle calls padAction1. "Real time" calls padAction10 with 1.0. Board, Jump, Grab and Let go call padAction14, 11, 13 and 12 respectively. The only way to check that each button is bound correctly is to open each function. padAction1 reads both local flags and inverts auto-land only. padAction10 passes its value straight to setWarp. padAction11 jumps, and padAction14 boards. Grab and let-go are the same session.grab call with true and false. That pair is the easiest to swap by accident.

I'll rename each function after its action and keep the bodies and signatures unchanged. The new names are padToggleAutoLand, padSetWarp(session, next), padJump, padBoard, padGrab and padLetGo. The grab pair gets its own small files with doc comments that point at each other and state the true/false difference. Adding wrapper aliases on top of the numbered functions would leave two names for everything, and nothing seems to need the old names once the call sites move. So a straight rename is cleaner.

In this screen the import block and the six call sites change. The button labels and the order of the buttons stay as they are, and so does the 1.0 passed for "Real time". HandlersTest also calls padAction1, padAction10, padAction13 and padAction14, so it has to follow. Other callers of the numbered names probably exist elsewhere, for example in key bindings or gamepad mapping. I still need to check for them so nothing is left referring to a removed function.

The existing tests should pin the behaviour, now under the new names. padToggleAutoLand turns autoLand off while autoBurn stays true. padSetWarp(s, 0.0) brings the snapshot warp to 0.0. padBoard puts the crew member back in the Mk1 Pod, and padGrab sets grabbing. Since the rename is the main risk for grab and let-go, a check that padLetGo clears grabbing would be worth having as well.